The background tab service has no way to tell whether the browser is exiting. When the browser exits, the background tabs should go with it rather than keep loading on their own. So the service needs to learn when an exit is underway.

Right now ModeChecker only builds a share intent. It puts the title in as the subject and the link or text in as the body, wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. Nothing in it carries exit state. Meanwhile the background loading is being wired up as a service with its own notification and a static handoff of the caught link. That service needs a cheap check it can make while loading to decide whether to stop.

I'll keep this to a static boolean in ModeChecker, with a setter and a query called isActive. It mirrors the static-holder approach the new SiteConfig handoff uses, and it avoids broadcasts or binding for one flag. The flag starts false. It lives in process memory, so it resets when the process dies.

Whoever ends the browser must set it, and if the process survives, something probably has to clear it on the next launch. Those call sites still need a look. A test should pin down the default false and the round trip through the setter.